UserPayActivity, like several sibling activities, registers itself with ChatUiManager through a redundant cast, a throwaway local and qualified `UserPayActivity.this` references. The activities should share one concise, consistent way of doing this, so the boilerplate stops being copied and the code is easier to read.

Right now onResume and onDestroy each fetch ChatUiManager.getInstance(), cast the result to ChatUiManager, store it in a local `chatui`, and then call pushActivity or popActivity with `UserPayActivity.this`. The error branch also passes `UserPayActivity.this` to ApiHelper.showToast. Since the same file casts every getInstance() call to ChatUiManager, the cast is probably redundant. I need to confirm that getInstance's declared return type really is ChatUiManager before I drop it. I'll collapse each lifecycle method to a single chained call with plain `this`.

Swapping `UserPayActivity.this` for `this` only keeps the same meaning when the code sits directly in the activity's own methods. If the showToast call turns out to be inside an anonymous listener or callback, `this` would point at that object and fail to compile as a Context. So I'll check where it sits. The same cleanup goes across the other activities so they all match. Behaviour shouldn't change: push and pop still happen in the same lifecycle hooks, with the same activity instance.